The movie search task sometimes closes the app instead of reporting a problem. If the server answers with text that contains "Id" but is not a JSON array, parsing fails. The code then carries on with nothing to read and crashes. A release date that is not in MM/dd/yyyy form also crashes the result screen during reformatting. The HTTP connection is never closed either. A bad response should show the usual "Oops, some problem has occurred" toast and close the progress dialog. An odd date should be displayed as the server sent it.

In onPostExecute, any result containing "Id" is taken to be a movie list. It goes to new JSONArray(result) inside a try. The catch only prints the JSONException, so arr stays null and the code after it fails when it reads the array. The release-date step has the same shape. inputFormat.parse sits in a try, but outputFormat.format(date) runs after the catch. When a date doesn't match MM/dd/yyyy, date is still null and format throws. In doInBackground, urlConnection is opened and never disconnected on any path.

I'll handle the JSON failure inside the catch. There I dismiss movieActivity.progressDialog, show the same generic error toast the final branch already uses, and return. That way a malformed "Id" body gets the same result as any other unusable response. It avoids adding null checks on arr further down. For dates, I'll move the format call into the try so the original string stays in releaseDates[i] when parsing fails. A placeholder would hide what the server sent. For the connection, a finally block that calls disconnect when urlConnection isn't null covers the success path and both exception paths. The comments describing the outcomes need updating to match.

The same "format after catch" pattern shows up in other places, with the same fix. That covers the year and release dates in MovieFragment, the birth dates in CastLoadTask, and the dates in ListClas. Other tasks that swallow parse errors should also show feedback. Tests should check three cases. A body like {"Id":1} with no array shows the error toast and dismisses the dialog. A date such as "2011-03-25" passes through unchanged. A valid "03/25/2011" still becomes "25-Mar-11".